The ProductShipCodeHome attribute definitions, like those in several sibling home classes, look up the class for each Integer column by name at class-load time and cache it in a hand-written static field. This is verbose and fragile for what is a fixed, compile-time type. The attribute declarations should name their Java types directly, without the runtime lookup and the caching helper, and should behave the same.

Today each Integer attribute in ProductShipCodeHome, refno and merchantRefno, passes a conditional expression to AttributeInfo. It checks whether integerClass is still null. If so, it calls the local classForName helper with "java.lang.Integer" and stores the result in integerClass. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run in a static initializer. The whole arrangement only works because of initializer ordering and the fact that integerClass has no explicit initializer. It is an old idiom for obtaining a Class object. A class literal does the same job with no ordering concerns and no checked exception, because Integer.class always resolves.

So I replace each of these expressions with Integer.class. I then delete classForName and the integerClass field, since nothing in this class should use them any more. That is worth a quick search to confirm. The same pattern appears in ShipJurisdictionHome, MShipModeHome (which also has timestampClass, so it uses java.sql.Timestamp.class), DistinctAttrHome and CGToCGHome (which also use Double.class). I clean those up the same way, along with their now-stale comments. A test should assert that each AttributeInfo still reports Integer as its Java type, with column names such as PSRFNBR and PSMENBR unchanged.